In the full-screen wallpaper pager, the layouts for feed-ad pages and wallpaper pages get mixed up while swiping. A page for one kind of item can come back with the layout of the other kind. Ad pages can also end up with the wrong content in their ad slot and never show the ad itself. Each page should always appear with the layout for its own kind. Ad pages should reliably show their express ad. This matters because users are currently seeing broken or misplaced pages in the main browsing screen.

Right now instantiateItem takes the oldest view from recycledViews no matter what kind of item is at the position. A recycled view keeps the layout it was first inflated with. So a feed-ad item can get a wallpaper layout (item_full_screen is only inflated for FeedAdModel when nothing was recycled), and a wallpaper item can get an ad layout. There is a second bug in the ad branch. It clears feedContainer and then adds the page view itself into its own child container, not the ad's express view. As a result the ad never shows up.

My fix is to search recycledViews for the oldest view of the matching kind and reuse only that one, inflating a fresh view when none matches. To tell the kinds apart, I'll have FeedAdHolder tag its root view with itself. The other holders probably already set their own tags; DrawShowAdapter1 reads DrawShowViewHolder from the view tag. The check compares "tag is FeedAdHolder" with "item is FeedAdModel". Keeping separate pools per type would also work, but a single filtered scan keeps the existing list and its oldest-first order. For the ad, I'll take getTtNativeExpressAd().getExpressAdView(), detach it from any earlier parent, and add it to feedContainer. The express view can still sit in an old container, so the detach step is needed.

A test should swipe back and forth across mixed pages and assert two things: each page's holder type matches its item type, and the ad container holds the express ad view. The DrawShowAdapter1 code that skips ad pages depends on the holder tag, so it needs a check too.